In the loop that drops the deselected person from the comma-separated name and id lists, the names array is called `ss`. That name says nothing and sits beside `ids`. Rename it so the loop reads clearly and the parallel name/id lists are obvious, with behavior unchanged.

The code splits `xname` and `xnid` on commas into two arrays. It then rebuilds `xsname` and `xsnid`, keeping every entry whose id does not match `item.getId()`. The comment above says the two lists must stay aligned by index. The id array is already called `ids`, but the name array is `ss`, which hides that the two are parallel. I am renaming `ss` to `names` in its declaration, in the loop bound and in the indexed read. That is all. I am not reworking the loop or the string building, because the point is readability with the same behavior.

Edge cases stay as they are. The loop bound is still the names array's length, and it still indexes `ids` with the same `i`, so any length mismatch behaves as before. The trailing-comma and empty-list cases the comment describes are unaffected. A test could check that removing one id keeps a same-named person at another index. The rename itself needs no new test.